The address select popup drives its province and city wheels through calls named only `a(...)` and `l()`, where one name means set the adapter, add a listener or set the current item depending on the argument. Nobody can tell what the setup does by reading it. The popups should work exactly as today, but through a wheel control whose calls say what they do, so the picker code can be maintained.

Today the setup builds an ArrayWheelAdapter from provinces and calls provinceWheel.a(adapter) and then l(). It does the same for the city wheel with cities[0], attaches provinceListener with another a(...), and calls a(0) on both wheels. The select-by-value loop also uses a(i) and a(j) to set positions. Because a is overloaded, the argument type is the only thing that shows whether a call sets an adapter, adds a listener or moves the wheel, and it is unclear what l does. I am bringing in a vertical wheel view that has named operations: setViewAdapter, refresh, addChangingListener and setCurrentItem. Each call site maps one to one onto these, so the call order and the behaviour stay the same. The wheel fields' declared type probably needs to move to the new view too. The date, double and area popups use the same calls and need the same rename.

I keep the present behaviour. cities[0] still needs at least one province, and if value2 matches no city, the city wheel is left untouched. A test should check three things: after setup both wheels sit at item 0 with the expected adapters, changing the province fires the listener and reloads the city list, and selecting by value lands the wheels on the matching province and city indexes.